The toolbar page controller no longer builds against the updated meeting SDK and toolbar model. Access to the conference container and its meeting sink has changed shape. The toolbar state now names its three groups start, middle and end, and toolbar items now take icon and name resource ids under new field names. Menus across the feature now share one common menu contract. I want the controller brought in line with these APIs so the toolbar compiles and behaves exactly as before: the same buttons in the same groups, the same menus shown and hidden, and the same registration lifetime for conference status updates.

Today the controller registers `confStatusListener` in `onPrepare` through `sdk.confContainer.meetingSink()`, calls `updateToolbar()` right after, and unregisters in `onClear` through the same path. It keeps a `ToolbarItemState` with `leadingItems`, `centerItems` and `trailingItems`. `replaceItem` merges one changed item into whichever group its tag belongs to, using `primaryTags`, `secondaryTags` or `endTags`. `showMenu` and `hideMenu` look an item up across all three groups and copy it with a new `menu`. The `create*Item` builders pass `icon` and `description` to `ZmToolbarItem`.

The problem is that the surrounding APIs moved. The container is now reached with `getConfContainer()`, and the sink the toolbar cares about is `getMeetingUiSink()`. The state class has become `startItems`, `middleItems` and `endItems`. The item takes `iconId` and `nameId`. The menus this controller hands out, such as the end-meeting, reaction and more menus, now implement `MenuItem2` and render through `Content()` instead of `MainPage()`. The top bar also takes a `MenuItem2` and reads `item.menu` directly. Nothing here needs new behaviour. It needs to match those names.

I will rename at each call site rather than add extension properties or a translation layer that maps old names onto new ones. The code already builds `ToolbarItemState` in two places, `replaceItem` and the full rebuild at the end of the update path. Adding a shim would leave two vocabularies for the same three groups, and later readers would have to work out which one is real. I will keep the local variables `leading`, `center` and `trailing` as they are, since they are private and mapping them onto the new fields is obvious. The tag sets keep their current names as well. The constructor calls keep named arguments on the new fields, so a group cannot silently land in the wrong slot.

I need to be careful at a few points. Observe and unobserve have to go through the same sink accessor. If `getMeetingUiSink()` returns a different object from the old `meetingSink()`, unregistering still works, because both sides change together. I should still check that the new sink delivers the same status callbacks the listener expects, otherwise the toolbar would stop refreshing with no error. In the video and audio builders I am only sure of the `description` to `nameId` rename. The `icon` argument there sits above the conditional, and I have to confirm it also becomes `iconId`, or those two builders will not compile. The end item picks its string through `ParticipantListUtils.isSelfAllowedToAsk()`, and only the argument name changes there.

Beyond this controller, the menu classes and the top bar UI move to `MenuItem2` and `Content()`, and `ZmToolbarItem.menu` probably has to be typed as `MenuItem2` so that `copy(menu = menu)` in `showMenu` still type-checks. Any other reader of `ToolbarItemState`, most likely the toolbar composable, also needs the start, middle and end names. I'll search for leftover uses of the old field names.

A test should build the controller with a fake SDK and do four things. First, it should check that `onPrepare` registers the listener on the meeting UI sink and `onClear` removes it. Second, it should check that after `updateToolbar()` each tag sits in the expected group. Third, it should call `showMenu` and then `hideMenu` for a tag and assert that only that item's `menu` changes, with the other groups left identical. Fourth, it should check that the end item's `nameId` switches between the end and leave strings.